On the buddies screen, switching between the buddies and blocked tabs can leave the wrong list in the grid. If a reload arrives while one tab has nothing to show, and a later reload brings entries for that tab, the grid keeps showing the other tab's cells. The cells on both tabs are also laid out wrongly: they are meant to be fixed-size and centred, but they pick up a large layout weight and get no centring. Each tab should always show its own list, with cells sized and centred.

When a tab has data, the reload handler makes the grid visible, sets the column count, and then either creates that tab's adapter (`blockedAdapter` or `buddyAdapter`) and sets it on `gridView`, or, if the adapter already exists, only refreshes it. The trouble is that an existing adapter is not necessarily the one in the grid. While a tab's list is empty the grid probably keeps whatever adapter the other tab last installed. Later, when data arrives for this tab, its adapter is non-null, so the code takes the refresh path and the grid keeps showing the other tab's list. I'll create and install the adapter when it is null or when `gridView.getAdapter()` is not that adapter, and leave a short comment explaining why.

The cell layout bug is separate. Both adapters build `LinearLayout.LayoutParams(sHgt, sWdth, Gravity.CENTER|Gravity.CENTER)`, but the third argument of that constructor is a float weight, not a gravity. The cell ends up with a weight equal to the numeric value of `Gravity.CENTER` and no gravity at all. I'll use the two-argument constructor and assign `Gravity.CENTER` to the `gravity` field. The gift screen's grid cell has the same mistake, so it gets the same fix.

Tests should check that a cell's `main_layout` params have weight 0 and gravity `Gravity.CENTER`. They should also replay this sequence: a buddy list reply that includes a blocked entry, the blocked tab and then the buddies tab opened, a reply with no blocked entries, a return to the blocked tab, and finally the full reply. At the end, the blocked user's cell must be found in the grid.